Paging through search results is broken: the page position and the page size end up in each other's place when the next batch of results is requested. Loading more search results should ask the server for the right page with the right size.

Right now `ManagerAll.getSearchPagination(key, mYLastuncreatedid, mYTotalitem)` passes its arguments to the REST client in that same order. As far as I can tell, the client method expects the item count first, sent as "size", and the position second, sent as "page". So the last id lands in "size" and the item count lands in "page". I could fix this by keeping the manager's signature and just swapping the arguments inside the call. That would leave callers untouched. But it would keep a method whose order differs from the client it wraps, and that is exactly how this slipped in. Instead I'll reorder the manager's parameters to match the client, so values pass straight through. I'll also add a Javadoc note that this order differs from getCategoryMovie.

Every caller of getSearchPagination then has to swap its two int arguments. Both are ints, so the compiler won't flag a caller I miss. I need to look at each call site by hand. A test should stub the API, call getSearchPagination with distinct values for the count and the last id, and check that the "size" query parameter carries the count and "page" carries the id.